When a signed-in user has no shops, the sign-in screen opens shop selection with an empty phone number. Shop selection then cannot ask for that user's shops. It should ask for the signed-in user's shops and report that there are none.

In LoginV2Handler's default branch, a null or empty kiosk list from requestOtpEvent1 navigates with loginv2_to_select_kiosk. The bundle it passes always has "phone_number" set to "". The shop selection screen therefore has no user to query. The kiosk list has no way to say whose shops it holds, so the handler cannot pass a number. Rather than reading the login from preferences or the view model here, I let the kiosk list carry its user: LoadKioskContinuation2 sets userLogin on the MyKiosks result it stores. The handler then passes requestOtpEvent1?.userLogin and falls back to "" when the event or its login is null. A failed navigation is still only logged through Timber.

One edge case needs a look. When the list is null rather than empty, the login may be null too, so the fallback has to stay. A test should sign in as a user with no shops and check two things: that SelectKioskFragment is shown, and that it then shows the error_no_kiosks_found snackbar. That proves it queried for that user.